The contra order row reads its columns through accessors on the order key that no longer match the order model. The clearing firm should now be the order's give-up firm, or the order's own firm when no give-up firm is set. Capacity, alias and note should come from the order type, the reference account and the special instructions. The clearing firm column, its display text and its id must all follow that one rule. Today they can disagree, or read the wrong fields, so the contra grid shows the wrong clearing firm and details.

Today `getClearingFirm` asks the order key for a primary firm. When that is null or empty it takes a fallback firm. Separately, `getClearingFirmDisplay` and `getClearingFirmId` ask the key for its own `getClearingFirmId`. So the row has two sources for the same value. `getCapacity`, `getAlias` and the note getter read `getCapacity`, `getAlias` and `getNote` on the key. The order model now names these fields differently: give-up firm id, firm id, order type, reference account and special instructions. Related classes such as EnltOrder are moving to the new names too. I need the row to read the fields that actually hold this data.

I'll point `getClearingFirm` at `getGiveUpFirmId`, falling back to `getFirmId` when the give-up id is null or empty. I'll keep the existing rule that an empty string counts as missing. The more important choice is to have the display and id getters call the row's own `getClearingFirm()` rather than a key-level clearing-firm accessor. That keeps the give-up-then-firm rule in one place, so all three clearing-firm views agree. The null-key guards stay as they are. With no key, the id getter and display lookup see null. Exceptions are still reported through `ErrorReporter` and the id getter returns "". In the display path a firm missing from the cache still shows its raw id. Capacity maps to `getOrderType`, alias to `getReferenceAccount` and note to `getSpecialInstructions`. The alias keeps its filter that turns empty, "null" and "NONE" into null, and the note getter still returns "" when there is no key.

Callers and other wrappers of the order key probably need the same renames. That still needs a look across the project. Tests should cover several cases. With a give-up firm set, the clearing firm is that value. With it null or empty, the clearing firm is the order's firm id. The display and id getters return the same firm as `getClearingFirm`. Capacity, alias (including the "NONE" and "null" filtering) and note come from the new fields. A null key yields null, or "" for the note.